Activities and dialogs across the app still cast every findViewById result to the view type by hand, for example (PtrLayout), (TextView) and (CustomRecyclerView). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Please remove them everywhere, including the logistics progress screen, without changing behaviour.

In the logistics screen's setup code, refreshLayout, companyText, numberText, logisticsList and the local CustomScrollView are each assigned through an explicit cast on findViewById. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are probably left over from before the generic signature, and they clutter the code and draw redundant-cast warnings. Dropping them leaves inference to produce the same types, so the runtime result is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

I am doing this as one mechanical sweep instead of touching only files I happen to be editing. The same pattern appears in InvoiceDetailActivity, OrderDetailActivity (including root.findViewById on a plain View), the dialogs and the other screens. Calls whose result is passed straight to another method, such as setRefreshView(findViewById(R.id.scrollView)), already compile without a cast and stay as they are. No behaviour changes, so no new test is needed beyond checking that the build compiles and the screens still open.